The Player class is hard to read and maintain. Its constructor parameter is called owner, although it is the same Transform the physics actors store as their fixture. Several local variables have names that describe nothing or mislead, such as itemData and powerUpSpeed for a new ball's region and speed. There are also throwaway copies of body and startPosition, casts to Ball for members every PhysicsActor already has, and redundant float casts. I want Player cleaned up in line with Ball, Walker and PhysicsActor, so names say what things are, with no change at all in gameplay behaviour.

Right now the Player constructor takes a Transform named owner, passes it to the PhysicsActor constructor, and then copies startPosition into a local sp just to call body.setTransform(sp, 0). Player's reset path does the same thing with two temporaries: it copies body into a local b2, copies startPosition into sp, and then calls b2.setTransform(sp, 0). Neither temporary does anything, and b2 is the only reason the Body import is there. Walker is also being changed to take fixture rather than owner, and Ball's clone passes this.fixture, so I am renaming Player's parameter to fixture. I am updating the comment that explains why body must be non-null at the same time, so it still names the right parameter.

In the power-up handling, the slow power-up walks the entities and casts each Ball in order to set speedLimit to 1.5 and call clampVelocity(true). Both are members of PhysicsActor, and PhysicsActor.clampVelocity takes a boolean. Java picks overrides at runtime whatever the static type is, so if Ball overrides clampVelocity, removing the cast still runs Ball's version. Behaviour does not change. The instanceof Ball check stays, so only balls are affected. The reset loop also casts to Ball to call resetToStart(). I still need to check that resetToStart is declared on PhysicsActor. If it only lives on Ball, that cast has to stay, or else the method has to be moved up into PhysicsActor.

The extra-ball power-up (type 3) uses the names itemData and powerUpSpeed. The first is a ball texture region taken from ballAtlas, and the second is the speed the new ball inherits from getBallSpeed(). I am renaming them ballRegion and ballSpeed. I considered folding the initial 0D assignment into the later assignment, but I am keeping the structure as it is so this change stays a pure rename. The velocity is still set to (0, ballSpeed), the scale to 0.5f and the angular velocity to 0.

For the HUD timer, timeLeft is computed as a float cast of Math.round applied to duration minus timer, with each operand cast to float. Dropping the inner casts is only neutral if duration and timer are already float. If either one is a double or a boxed Double, Math.round would switch to the double overload and return a long. That probably rounds to the same whole number, but I should confirm the field types before relying on it. The outer cast to float stays either way.

There is no new behaviour here, so tests should pin down the old behaviour. Constructing a Player should put its body at startPosition with angle 0. Resetting should move the body back there and call resetToStart on every Ball in the entities list. The slow power-up should leave each ball with speedLimit 1.5 and its velocity unchanged when keepSpeed is true. The extra ball should start with vertical velocity equal to getBallSpeed(). The HUD timeLeft should equal duration minus timer rounded to a whole number.